ProgressListBindingImpl, the data binding class for the progress list layout, does not line up with the androidx ViewDataBinding base class. Its overrides and helper calls use short, unclear names such as w, y, D, m, B, M and H, and it has no setVariable implementation. It should compile against the real library and behave as a proper binding: map the layout's six view slots, track pending rebinds, and treat this variable-less layout correctly.

Right now the constructor fills its six slots through ViewDataBinding.B, using an sIncludes typed as ViewDataBinding.i_2. It then calls M(view) and y(). The overrides are also named by letter. From their bodies I can tell what each one is for. w reports whether mDirtyFlags is non-zero. y sets the flags to 1 and calls H. D always returns false. m clears the flags. Those behaviours match hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings. B and M match mapBindings and setRootTag, and i_2 matches IncludedLayouts. Because the names differ, @Override points at nothing in the real base class. setVariable is also abstract there, so the class probably does not compile.

I will rename each member to the library's name and keep every body as it is. One option would be to add an intermediate base class that forwards from the letter names, but that keeps the unclear names alive and adds a layer for no gain. This layout declares no variables, so setVariable can return false for every id. SimpleTextBindingImpl needs the same treatment. SimpleTextBinding.bind should call ViewDataBinding.bind with a DataBindingComponent cast. The fragment code that uses these bindings also needs to be updated.

A test should inflate the layout and bind it, then check that hasPendingBindings is true right after construction. After bindings execute, the dirty flags should be cleared. setVariable should return false for any id. The root ConstraintLayout at slot 0 and the views at slots 1–5 should resolve to their declared types.